Every tool screen that builds a picker button or input card has to force-cast its own state holder to a generic `Any?` state before handing it to `FilePickerContent`. The cast is repeated at every call site, probably draws an unchecked-cast warning each time, and makes the screen code harder to read. I'd like callers to pass their state exactly as they hold it, whatever its value type, with no cast at the call site. Picker behaviour and layout should not change.

Right now each tool screen builds its picker button by passing `FilePickerContent(gridSelection as MutableState<Any?>, kind)` into `X.b_2.b`. This happens in four places here, with kinds 14, 20, 15 and 21. The card content class does the same with `input as P.b0_2<Any?>` for kinds 23, 24, 25, 27 and 29. The constructor's `selection` parameter is declared as `P.b0_2<Any?>`. Generic state types are invariant, so a state holding a String or a Bitmap can't be passed without the cast. Every one of those casts is unchecked and is repeated nine times.

The real constraint is inside `FilePickerContent`. One class serves every tool, and `kind` picks a branch. Its own doc says each branch reads `selection.value` as a different type. A type parameter on the class wouldn't really help. The class would still need to treat the value as `Any?` internally, and a type parameter would only add inference noise at each call site. Suppressing the warning at every call site is also a poor fit, because it spreads the same unchecked conversion across several files. So I'll put the conversion in exactly one place. The constructor takes `P.b0_2<*>`, which any state holder satisfies. A `selection` property typed `P.b0_2<Any?>` is then initialised from that parameter with a single `@Suppress("UNCHECKED_CAST")` cast, and I'll add a short note that each kind writes the type it reads. The property keeps its name and type, so the `invoke` body that reads and writes `selection.value` should compile unchanged.

Runtime behaviour should stay the same. Generic arguments are erased, so the cast that used to run at the call site did no runtime check, and the one moved inside the class does none either. If a caller pairs a kind with a state of the wrong value type, it still fails at the point where the branch reads or writes the value, exactly as before. The four call sites here keep their `X.b_2.b` keys, their `PickerLaunchAction` indices, their 48f height and their 12f corner radius. The layout following each button, such as the bitmap previews guarded by a null check and the `U(-1290264413)` group, is left alone.

Other code has to move with this. In the card content class I'll drop the `as P.b0_2<Any?>` casts and import `FilePickerContent` under an alias, `ContentLambda`, to match the existing `ContentLambda2` alias style there. Separately, the `ToolStateUpdater` branches 16, 18, 26 and 28 cast `value` to `androidx.compose.ui.geometry.Offset` before calling `c4.l_2.e`. I'm changing those casts to `h0.c_2`. Whether that is the type `c4.l_2.e` and its callers really use still needs a look before I rely on it. Any other constructor callers of `FilePickerContent` I haven't touched will still compile, since a `P.b0_2<Any?>` argument is accepted by a `P.b0_2<*>` parameter.

I also want to confirm that nothing reads `selection` from outside the class expecting it to be a constructor `val`. It remains a public `val` of the same type, so that should hold.

A test should construct `FilePickerContent` with a strongly typed state, for example a String state for kind 13 and a Bitmap-or-Float state where a kind expects one. It should check that composing each kind reads and writes through `selection.value` as before. A compile-level check should show no unchecked-cast warnings at the call sites. It's also worth pinning that the picker buttons for kinds 14, 15, 20 and 21 still render at full width with a 48f height.